The app's server addresses are hard-coded production hosts. These include the main API, tickets, chat notifications, messenger, Google Places, S3 uploads, the ticket purchase page, the Pusher authoriser and socket, and the chat web view. Because of this, the app can't be pointed at local stub servers for development or testing. We want one switch, the `cyrivik.server` system property holding a base such as a local host and port, to redirect every one of these to that base while keeping each path. When the property is unset, behaviour must stay exactly as today.

In initApis each Retrofit instance is built with a literal base URL: the main app server, tickets, chat notifications and messenger. There is nothing to intercept, so the only way to reach a stub is to edit the code. The same literal-host pattern repeats in the Places repository, the S3 default @Url, TicketUrlBuilder, PusherDelegate and ChatFragment's permitted hostnames. I'll add one small helper, serverUrl, in the dependencies package. When cyrivik.server is set it swaps the scheme and host of a default URL for that base, with the trailing slash trimmed, and leaves the path alone. When the property is absent it returns the default untouched. Each call site then wraps its literal.

I'm choosing this over an OkHttp interceptor that rewrites hosts on the shared client. Several URLs never go through that client: the Pusher authoriser and socket, the WebView hostnames and the ticket page Uri. A per-string wrapper covers all of them the same way. For Pusher, the socket host isn't a URL option, so when the override uses http I'll parse it and set the host and port and turn TLS off.

Edge cases to watch. The Places base must keep its trailing slash, and the rewrite preserves the path, so it does. Production behaviour must not change when the property is unset. A test should pin down that serverUrl returns the default unchanged when the property is unset. With it set to a base carrying a trailing slash, it should produce that base without its trailing slash plus the original path, e.g. the ticket path with the token interpolated.